The upsell code calls a helper class whose name, `a_2`, says nothing about what it does. That class looks up SKU info, reports the current upsell type, and exposes the upsell-mode flag. Callers across the upsell, cart, gallery, analytics and overlay code reference it, some by fully qualified name. Anyone reading `a_2.g(sku)` or `a_2.h().upsellMode` has to open the class to learn its purpose. I want the class to have a descriptive name at every call site, including in comments. Behaviour must not change in any way.

In this manager, every SKU classification goes through `a_2.g(...)` and then reads `upsellType` from the result. That covers `isCalendarUpsellType`, `isComboPbPtPCAUpsellType`, `isFCUpsellType`, `isGiftPCAType`, `isINKUpsellType`, `isInkStampUpsellType`, `isInstantBookType`, `isPhotoBookGifUpsellType` and `isPhotoBookUpsellType`. `getCurrentUpsellType` simply returns `a_2.B()`, and `isSeriesUpsellActive` starts its check with `a_2.h().upsellMode`. In the cart-removal flow, `a_2.B()` decides whether metadata cleanup runs, and a comment there names `a_2.B()` directly. Elsewhere, `a_2.g` feeds `MDProductFactory.MDSKUInfo` objects into places like `MDUpsellActivity`, `ToteFragment` and `MDProductJsonManager`. `a_2.h().upsellMode` gates logging, overlay posting, the upload-done listeners and the workflow name in `MDUpsellFrom`.

The problem is only readability. The class name `a_2` is unclear, so none of these call sites explain themselves. My plan is to rename the class to `UpsellInlineHelper`, which describes the upsell helper role it plays. I will keep it in its current package. Moving it to a different package would touch every import and fully qualified reference a second time, and would mix a relocation with a rename. I am also leaving the member names `g`, `B` and `h` alone for now. Renaming the class alone keeps the change mechanical and easy to review. The members can get better names in a separate step.

I considered an alternative that keeps the old class and adds a thin wrapper or a Kotlin typealias under the new name. That would leave two names for one thing, and Java callers cannot see a typealias at all. A straight rename avoids both problems.

The tricky part is coverage. Some callers import the class, as this file and `MDUpsellFrom` do. Others write out `com.google.android.gms.internal.mlkit_vision_text_common.a_2` inline in Java and Kotlin, as `PromoOverlayController`, `MDAmplitudeEventHelper`, `BaseSelectPhotoView` and `UpsellItemImporter` do. The compiler will catch both kinds. It will not catch comments, such as the metadata-cleanup comment in this file, which I will update by hand. Some places may still refer to the old name without the compiler noticing: string-based lookups, reflection, and keep or shrink rules that list the class. Those still need a look before I call this done. More files reference the class than I have listed here, so I will search the whole project for `a_2` rather than trust a list.

Nothing about control flow should move. In `isSeriesUpsellActive`, the short-circuit order must stay as it is: the upsell-mode check, then the null check on `currentProduct`, then the `pcuName` access. A null product must never be dereferenced. In the cart-removal flow, the cart item is still removed at the end whether or not `B()` is non-null.

For verification, the build compiling is the main signal. A test should also pin down that the `is...UpsellType` helpers return the same answers for a known SKU of each type as they did before. It should check that `getCurrentUpsellType` still matches `UpsellInlineHelper.B()`, and that `isSeriesUpsellActive` returns false when upsell mode is off or the current product is null. A final search for the old identifier, with no hits, confirms nothing was missed.